The order-time presenter is hard to read and maintain. Its date arithmetic, its date comparisons and its picker dialogs are all written with cryptic one-letter calls such as `d`, `a`, `c`, `i` and `f`. Several of its field, callback and helper names also no longer match their meaning or the rest of the time-picker code. Rewrite it so every call reads as the real date-time or dialog operation it performs, and so the names line up with the shared picker code. Slot generation, date selection and the error dialogs must behave exactly as they do now.

The presenter builds the list of selectable order times from the store timetable. First it picks a timetable day, which depends on the `orderTimeModel`. Then it takes "now" plus an offset from the fragment and rounds that to a 5-minute interval to get the earliest time. For each segment it starts at the later of that earliest time and the segment start plus preparation minutes, adding delivery minutes for delivery only. It then steps forward by `orderRequestTimeMinutesInterval` with a window of `orderRequestTimeMinutesWindow`. The trouble is that all of this is written as `d(...)`, `a(...)` and `c(...)` on `DateTime`. The dialogs are chains of `.a`, `.f`, `.i`, `.b` and `.d`, and the selected index is read with `dialog.i()`. Nobody can check the boundary logic without first guessing what each letter means.

I am mapping each call to the operation it stands for. `d` on a `DateTime` becomes `plusMinutes`. In the comparisons, `a` becomes `isBefore` and `c` becomes `isAfter`. The dialog chain becomes `title`, `items`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `itemsCallbackSingleChoice` and `show`, and the index read becomes `getSelectedIndex`. The unclear `n.a()` used for today's `TimeTableDayItem` becomes `LocalDate.now()`. The comparisons are where a wrong mapping would quietly change behaviour, so I keep them exact. A segment is skipped when the earliest time is not strictly before its end time. The start is moved to the earliest time only when that is strictly after the first possible start. The stepping loop stops once the window end is no longer strictly before the segment end. The `TIMETABLE_HOURS_ONLY_ASAP` break still gives a single option per segment.

Alongside this I am aligning names. The list field becomes `slots` instead of `options`, which matches `setSelectedSlot` and `showSlotPicker`, and `selectedOption` becomes `selectedSlot`. `errorCallback` becomes `messageCallback` and `noSlotsCallback` becomes `emptyCallback`. The fragment's offset getter becomes `getTotalOrderTimeMinutes`. These fields and callbacks are probably declared in `BaseTimePicker` or wired up by its callers, and the getter lives on the fragment. Those declarations and every other use need the same rename, or nothing will compile. I could add small local wrappers around the cryptic calls, but that would keep two vocabularies alive. The basket, driver-tip and menu code use the same dialog chains and styling calls, so renaming straight to the library names keeps the project consistent.

Some behaviour must survive untouched. `dateCallback` is still called when `selectedDate` is null. In the `NEXT_WORKING_DAYS_WITHOUT_SELECT` model, building options still sets today as `selectedDate` as a side effect. In `NEXT_WORKING_DAYS` with no chosen date, the build still returns null. The -1 index still means either "no preselection" or "nothing picked", and in that case the selection is left alone. `onTimeSelected` indexes into whatever `slots` holds at confirm time, so the rename must not move the rebuild. In `showSlotPicker`, the message callback must still fire before the empty callback.

`refreshTimeSelection` keeps the previously chosen time when a slot with the same start time exists in the rebuilt list, and otherwise picks the first slot. When the list is null or empty it clears the selection with a null. That fallback depends only on renamed fields, so it should carry over one-for-one.

Tests should pin down slot generation against a fixed clock. A segment whose end equals the rounded earliest time must produce no slots. The first slot must be the later of the earliest time and segment start plus preparation time, with delivery minutes counted only for delivery. Stepping must stop when the window end reaches the segment end, and the ASAP model must yield one slot per segment. A further test should confirm that a refresh keeps a matching start time and otherwise falls back to the first slot. Another should check that an empty result triggers the message callback and then the empty callback.